The player's skill values in GameCanvas sit in statics called limitX, limitY, limitZ, limitW, timeLimit and limitV. These names say nothing about what each one holds, so the code that reads them, such as OpponentController.reset, the fight health bar and the tests, is hard to follow and easy to get wrong. Give them names that describe each skill, with no change to behaviour.

In OpponentController.reset five of the statics are copied into lightDamage, heavyDamage, defense, agility and attackCost. limitX is copied into energy, both in the subMode 3 branch and in the normal branch. The settings screen steps each value except timeLimit with stepValue, and picking a player loads them from row 3 of difficultyTable. So limitX is stamina, limitY punch, limitZ kick, limitW block, limitV the special, and timeLimit a delay in milliseconds between two special moves. I will name them playerStamina, playerPunch, playerKick, playerBlock, playerSpecial and playerDelay, and add a short comment on the declarations saying that playerDelay is that delay.

Leaving the old names in place and adding a comment beside each was an option. But every reader of reset or the health bar would still see only limitX, so I rename the fields instead. This is a pure rename: the defaults, the stepValue limits and the assignments from difficultyTable all stay the same. Every use has to change together. That covers the settings switch in GameCanvas, the player-select defaults, the energy bar in FightCanvas that divides by stamina, and the tests that set or check these fields. The existing tests, such as the SettingsTest check that energy equals stamina after reset, should pass unchanged apart from the new names.